The game canvas class is full of casts that do nothing. Width, height and game-action calls cast the canvas to its own superclass. The app-property lookup casts the midlet instance to MIDlet. Byte values are cast to short before being passed or assigned where Java would widen them anyway. This noise makes the drawing, battle and save-loading code harder to read and review, and it keeps an import alive for no reason. I want these casts and the unused import gone, with no change at all to how the game draws, fights, moves the camera or loads saves.

Many calls in the class are written as ((Canvas) this).getWidth(), ((Canvas) this).getHeight() or ((Canvas) this).getGameAction(key). GameCanvas extends FullCanvas, which in turn is a Canvas, so all of these methods are inherited and can be called directly. Casting this to a supertype also does not change virtual dispatch: if GameCanvas or FullCanvas overrides getWidth, the cast version already calls the override. Dropping the cast therefore calls exactly the same method. getAppProp works the same way. It casts GameMidlet.instance to MIDlet before calling getAppProperty, and that is only redundant if instance is declared as GameMidlet or some other MIDlet subtype. I need to confirm that declaration before dropping the cast and the MIDlet import. I'm leaving the Canvas import alone because the class probably still refers to Canvas elsewhere, but that needs a quick look.

The second group is the (short) casts applied to byte values. These show up in the bounds test in hitTestSprite on sprite[2] through sprite[5], in the enemyMaxHp, calcDefense, calcDamage and calcEscapeLoss calls on sprite[11], in the assignment to choice in the menu handler, and in partyCount = (short) input.readByte(). Casting a byte to short sign-extends it, and so does the implicit widening in a comparison, an assignment or a method argument. A negative byte such as -1 therefore still becomes -1 either way, and the comparisons with tileX and tileY give the same results.

The one real hazard is overload resolution. If any of calcDefense, calcDamage, enemyMaxHp or calcEscapeLoss has a byte overload next to the short one, removing the cast would quietly pick a different method. I have to check each of them, and I expect a single signature for each. Removing the casts in assignments also relies on the target being wide enough. choice and partyCount must be short or wider, or the code stops compiling, so the compiler catches that case.

In the sprite-table builder, sprites[base + 1] = (short) frame becomes a plain assignment. That compiles only if frame is a byte or short, and then it is a no-op widening. If frame turns out to be an int, I keep the cast, because there it would really narrow the value. The neighbouring (short) casts on category and on the multiplied tile coordinates stay as they are. Those expressions are int-valued and the casts truncate.

I'm not introducing a cached width or height field, even though the repeated getWidth() and getHeight() calls hint at one. That would change when the size gets read, and this is meant to be a pure readability pass. Behaviour has to stay byte-for-byte identical. Some of the surrounding code is odd, such as the loop that calls setClip repeatedly and the StringBuffer whose result is thrown away, but it stays untouched for the same reason.

For verification, the class must compile cleanly. After that I'd check several behaviours against the current build. Battle damage numbers, including critical hits and multi-target hits, should come out the same for a given enemy id in sprite[11]. Enemy HP setup should be unchanged, including tripled HP for self-hiding records. Every screen transition style should still clip and fill correctly. Camera scrolling limits should be the same. Loading a saved game should restore the same partyCount. A sprite whose bounds bytes are negative is a good case for confirming that hit testing still matches.